The stop-motion preview strip misbehaves when keys are pressed or images are removed. Every key press adds image switcher slots even when all thumbnails are already shown. When the image count drops below the number of slots, surplus slots stay behind. The strip should stay consistent with the actual thumbnails.

Right now onKeyDown calls addImageSwitchers on every key event, no matter whether there are thumbnails left that need a slot. Repeated key presses can therefore keep growing the switcher set beyond what mThumbnails holds. I want to guard that call so it only runs while mNumberOfImages is below mThumbnails.size(). I am not moving the check into addImageSwitchers itself, because that method probably has other callers whose expectations I would need to review first.

In the branch where everything fits, the arrows get hidden and surplus slots are removed. That branch currently decrements mCurrentImageSwitcherCount only when mNumberOfImages equals 2. That is a special case: it trims exactly one slot, and only at that one count. I want to clamp mCurrentImageSwitcherCount down to mNumberOfImages whenever it is larger, so every count shrinks correctly. Tests should cover repeated key presses with all thumbnails shown, and deleting images down to one, two and several. In each case the slot count should match the image count.